Code that depends on the `SplashNavigator` interface from the core modules API cannot get an instance from dependency injection, because no implementation is bound. Callers need to be able to inject it and send the user to the splash screen, with an intent to continue to once the splash is done.

`CoreUiModule` currently only has a companion object with `@Provides` methods for the auth-flow pieces. Nothing binds `SplashNavigator`, so any class that injects it fails to compile the graph. I am writing `SplashNavigatorImpl` with an `@Inject` constructor that takes a `Context`. It starts `SplashActivity`, passes the intent to continue as a `SplashActivityArguments` argument, and adds `FLAG_ACTIVITY_NEW_TASK`, because the context is probably the application context.

Because the implementation is constructor-injected, an abstract `@Binds` in the module is enough and costs less than another `@Provides` in the companion. I am marking the binding method internal so it stays private to the module. A few related bindings are going into sibling modules alongside this: navigation flavor config, theme id, and the update classes. A test should check that the graph resolves `SplashNavigator` to `SplashNavigatorImpl`, and that the started intent targets `SplashActivity`, carries the continuation argument, and has the new-task flag.